Under Robolectric, the test application class restarts for every test as if in a fresh process. Koin, though, stays running from the previous test. The hotel module's provider then tries to start Koin again and fails. The new hotel order tests need each start to find Koin stopped.

TestTongChengApplication exists so that each test's application start behaves like a new process. It already resets state in onCreate, for example by unregistering the UploadImageBackgroundManager. Koin's GlobalContext is a static, JVM-wide singleton, and nothing clears it between tests. The hotel module's KoinRegisterProvider starts Koin once per process, and it does so before onCreate, so the second test to start the provider probably hits a Koin instance that is already running. Stopping Koin in onCreate would be too late, because the provider has already run by then.

So I override attachBaseContext, call GlobalContext.INSTANCE.stop() first, and then call super. The stop call should be harmless when Koin was never started, as in the first test. A test worth pinning down is HotelOrderModuleTest: it sets up the manifest-declared provider explicitly in every test. Several of its tests running in one JVM must each resolve TripleRepoViewModel without a startup error.